On the activity detail screen, the "审核活动" sheet lists "通过审核" and "驳回活动". Both rows are bound to a review handler that probably no longer fits the rest of the code. Each row must still approve or reject the activity, as its label says.

Right now, if hdDetailActivity.detail is non-null, the lambda opens SqNavigation.showActionSheet. The title is "审核活动" and the subtitle is the card title. The sheet has two TitledItem rows. The approve row is not marked danger and carries a trailing 4. The reject row is marked danger and passes no trailing argument. Their taps construct HdReviewAction with the activity, the detail, and index 0 or 1. I plan to point both rows at HdDetailDateAction instead. It takes the same (activity, detail, index) arguments, so the index probably picks the branch.

I'm making only that swap. I could rebuild the rows with the DialogOption helper or inline lambdas, but that would touch more than the routing needs. Labels, subtitles, danger flags, the trailing 4 and the null-detail guard all stay the same. HdDetailDateAction's name hints at date handling, so I still need to confirm that its branch 0 approves and branch 1 rejects. I should also check whether anything else still uses HdReviewAction. A test should tap each row and check that the matching review call runs, and that a null detail opens no sheet.